The app configuration loaded from the server carries more than the app can read today. Server-sent texts and per-language feedback email addresses are dropped during parsing. Screens also have no simple way to get a named address such as the privacy page. The app needs all three so that copy, feedback contacts and links can be managed on the server without shipping a new build.

Today AppConfig.fromJson reads serverUrl, appId, the "params" and "customData" objects, and the endpoints, using readMap to copy each object into a string map. Any "texts" or "feedbackEmails" object in the JSON is ignored, so callers have nothing to read. The simplest fit is to keep two more final HashMaps and fill them with the same readMap calls. That matches how params and customData are handled, and a missing key probably leaves the map empty rather than null, as it does for the existing maps. For named URLs I will not add another map. The privacy address and similar links already sit in params, so getUrl(name) just looks them up and returns null when the name is absent.

The app class gets an accessor for server texts and needs to call getTexts. Whether screens that pick a feedback address by language fall back when a language is missing still needs a look. A test should parse a config with and without the new objects, check that the maps hold the entries or are empty, and check that getUrl returns the param value or null.